RemoteConfigGate no longer compiles in the app module. It imports the R class from a core package the module does not use and a RemoteValue type from a remote package. It also calls a SupermanReceiver method that does not exist under that name. The gate must build and register the receiver in test mode, so the config debug screen and the broadcast can refresh configs again.

RemoteConfigGate imports R from com.bratelio.sticker.superman.core, but the module's resources resolve under com.telegramsticker.tgsticker. It also imports RemoteValue from a remote package that probably isn't available here, and its code already uses the name RemoteValue. Rather than rename every use, I'll import FirebaseRemoteConfigValue under the alias RemoteValue. That keeps the body untouched and matches the FirebaseRemoteConfig import already there. In the test-mode branch, which returns true and caches testMode, the gate calls SupermanReceiver.register. The receiver's static registration entry is probably named registerSupermanReceiver, so the call should use that name. I still need to confirm that name against the receiver's companion.

Elsewhere, SupermanReceiver.onReceive and RemoteConfigDebugFragment.refreshConfig call PackModelImpl.trigger() today. Both should call RemoteConfigGate.uploadAllConfigs() so the refresh path goes through the gate. A test should check that the module compiles. It should also check that entering test mode registers the receiver once, with testMode cached as true. Finally, it should check that sending the "com.bratelio.sticker.superman" broadcast leads to uploadAllConfigs.